Several ticket activities name unrelated private helpers `registerCarPushReceiver` or `registerPushReceiver`. No push receiver is registered. In the navigation activity, that name builds the guide pager. The names should describe what each method actually does, so readers aren't misled.

In the navigation activity, `initCreate` sets the content view, configures the status bar, and then calls `registerCarPushReceiver()`. That method builds a shared `LinearLayout.LayoutParams` for the guide pages and fills the pager with them. It has nothing to do with push, so I'm renaming it `initPager`. The same misleading names appear across the order, feedback, web, advent, personal, settings and security activities. Each one gets a name for what it really does: `initRecycler`, `initMeiqia`, `openMeiqiaChat`, `readIntentExtras`, `initWebView`, `initLogoLayout`, `openMain`, `goBack`, `showLogoutConfirm`, `initViews`, `openPermissionPage` and `jumpToCancelAccount`.

This is a pure rename, and the call order in `initCreate` stays exactly the same. The settings activity has a comment that refers to the old name, so it has to follow the rename. I also need to update method references such as `this::registerCarPushReceiver`. I should search the project for any remaining callers or reflective uses, probably none since these methods are private. A test only needs the build to pass and the navigation pager to show the same pages.